Calls to setVisibility in this activity, and across many other screens, pass bare integers: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and some files carry comments just to explain them. The visibility calls should read as named states, so intent is clear at a glance and there is nothing to mistype. Runtime behaviour must not change at all.

In LoginMultiTerminalActivity, three spots set visibility with literal ints. The error path shows tipText with 0. The device-count branch swaps singleDeviceView and multiDeviceView with 0 and 8, showing the list only when deviceCount is greater than 1. Setup hides secondaryButton with 8. On Android, View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants is a pure readability change with identical values. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed. I leave every condition alone, including the deviceCount > 1 test, because that branching is already correct and changing it is out of scope.

The same cleanup goes across the other screens that use raw 0 and 8 (several Hardware* activities, the WeChat search, the calendar callback, and others). There, any comments that exist only to decode the numbers can go. I also need to check that no call means 4 (INVISIBLE) and gets mapped to GONE by mistake. A behavioural test has nothing new to pin down. At most, a lint rule or review check that rejects integer literals passed to setVisibility would stop this from coming back.